The log-row binding's view names do not describe the views they hold. The read-box container is called logRoot and the message text is called logInform. The names should say what each view is, so the chat adapter's read-indicator code says what it toggles and is not misread.

ChatAdapter shows or hides the read box on a log row. It checks whether the next message's getSeen() is "0" and whether the current one's is. It then sets visibility on binding.logRoot, which is the ConstraintLayout passed first to the ItemLogBinding constructor. The name suggests the whole row, but it is really the read-inform container. Meanwhile the unrelated LinearLayout parameter is the one called logInformLayout. The binding's fields and constructor parameters are being renamed so that field becomes logInformLayout. That means every reference to logRoot in the adapter has to follow.

I only swap the field reference in all four branches. The seen conditions and the GONE/VISIBLE choices stay as they are, and so does the last-message fallback. The constructor slot order is unchanged, so the same view object should still arrive. The subclass's argument order still needs a look to confirm that. A test should pin the existing behaviour. Only the row whose message is unseen while the following one is seen shows the read box, and the last row never does.